For Star thermal printers that are not configured for 300 dpi, opening the device re-applies the receipt dot dimensions from their own current values, possibly in the wrong order. Non-300-dpi printers should keep the dot dimensions they already have, so layout and measurement stay correct.

When the parsed JposEntry reports Resolution300dpi, the code calls setDotDimension with 25.4/300 for both axes. In every other case it calls setDotDimension(m_recDotDimensionHeight, m_recDotDimensionWidth), feeding the fields back into the setter. At best this does nothing. If the setter takes width first, which the argument order suggests but I still need to check, it swaps height and width on printers whose dots are not square. Either way, the branch adds only risk.

I am dropping the else branch and not reordering its arguments. The values are already in the fields, so there is nothing to re-apply. I still need to look at where the defaults are first set and confirm they are right for the non-300-dpi case. The 300-dpi path and the line-height handling after it stay the same. A test should open a non-300-dpi configuration and assert that the receipt dot height and width keep their initial values. It should also check that 300 dpi still gives 25.4/300 on both axes.